Opening another app, such as WeChat or QQ, currently goes through a pass-through method on ProjectUtils that only forwards to AppUtils. That wrapper muddles ProjectUtils, which otherwise holds date formatting. The app-launching helper should live in one place only, with callers using AppUtils directly. Launching WeChat and QQ from the TTS list has to behave exactly as it does now.

In TTSAdapter, two click handlers request transient audio focus through AudioManager and then call ProjectUtils.openApp, one with "com.tencent.mm" and one with "com.tencent.mobileqq". ProjectUtils.openApp does nothing but call AppUtils.openApp with the same arguments. That makes it an extra layer, and it is the only reason ProjectUtils imports Context. I am deleting the wrapper and its Context import, which leaves ProjectUtils with just transferLongToDate. The other option is to keep the wrapper and mark it deprecated, but that only postpones the cleanup, and the method adds no logic of its own.

In this adapter, I swap the import from ProjectUtils to AppUtils and point both calls at AppUtils.openApp. The audio-focus requests that come before them stay as they are. Nothing else in this file seems to use ProjectUtils, so the old import can go. Other callers of ProjectUtils.openApp elsewhere in the project still need a search, because removing the method would break them at compile time. A test only needs to confirm the project compiles and that tapping the WeChat and QQ buttons still opens those apps.